The customer lookup screen carries needless clutter. It has a set of public static helpers that only hand back the activity's own fields or call its own method. It looks up a logo view it never uses. It casts view lookups that no longer need a cast, and its mobile-number watcher uses a vague local name. This noise makes the lookup and formatting logic harder to follow and review. I want the screen tidied so it reads plainly, with no change to what the user sees. Input formatting, snackbar messages, navigation and cancel results must all stay exactly as they are.

Today the activity reaches its own state through a detour. The anonymous Callback and the dialog click listener call getContext(CustomerRegistrationActivity.this) and getParentLayout(CustomerRegistrationActivity.this). The proceed button calls fetchCustomerFor(CustomerRegistrationActivity.this, mobileNumber). Each of these is a public static method whose body is an extra brace block that returns a field or calls fetchCustomerDetails. getMobileEdit and getMode exist as well. Every caller here is an inner class of the activity, so it can already read context and parentLayout and call fetchCustomerDetails directly. The helpers add indirection and nothing else.

My plan is to delete all five helpers and use the fields and the method directly. I could instead narrow them to private or tidy their bodies, but that keeps a layer nobody needs. Because the helpers are public static, I still need to search the project to confirm that no other class calls them, getMobileEdit and getMode in particular, before I delete them. If something outside does call them, that caller has to switch to another route first.

In the same pass I want to fix smaller things. initViews looks up AepsTypeLogo into a local ImageView and never uses it, so that lookup and the ImageView import go. The dialog's btn_yes and btn_no lookups cast to TextView. Dropping those casts depends on the generic findViewById, on both the activity and the Dialog, being available at the project's compile SDK, so I should check the build settings. initViews already assigns without casts, which suggests the SDK is recent enough. In onTextChanged the trimmed text is held in str. I'll rename it to mobile, because it is the mobile number being formatted. That name sits in a different method from fetchCustomerDetails' mobile parameter, so nothing is shadowed. The comment on the Mode check says Mode is "Exist" only "in all the code shown", which is awkward wording, and I'll simplify it.

The edge cases to guard are all in the text watcher, since that is where the rename touches real logic. A deletion (i2 == 0) that leaves 5 or 10 trimmed characters ending in a non-letter-or-digit still drops that last character. A non-deletion change with 3 or 9 characters still gets a space appended. One with 4 or 8 characters still has a space inserted before the last character. Lengths below 1 or above 10 stay untouched. The watcher still detaches before setText and reattaches afterwards. Every occurrence of str has to become mobile, with no operand mixed up, or the formatting breaks quietly.

The same kind of sweep fits the sibling activities. The cash deposit screen has a no-op replace("", "") and unused toolbar and transaction-type locals. The bank selection screen has an unused finalString and casts on its dialog lookups. The redeem report screen has unused split parts and casts in bindViews. Those edits follow the same rule: the lint warnings go away and behaviour stays the same.

Testing should confirm that nothing moved. Typing and deleting digits in the mobile field should produce the same spacing at each length as before. Proceed with an empty or short number should show the "Please enter customer's 10 digit mobile number!" snackbar. A 10-digit number should trigger the lookup. The "001" and "002" status codes should start the bank selection and registration screens with the same extras. Empty bodies, other status codes, non-200 responses and failures should show the same snackbar texts. Confirming cancel should still set RESULT_CANCELED, show the cancel toast and finish.